When a fly-info frame arrives, its GPS level part goes out last, after the position. So the coordinate log line and the position handling for a frame show the GPS level of the frame before it, not its own. The GPS level, like heading and tilt, should be delivered before the position, so that each frame's position is logged with that same frame's GPS level.

Today AnalysisUtils splits a fly-info payload into five parts, using the parallel arrays FLY_INFO_CODES, FLY_INFO_OFFSETS and FLY_INFO_SIZES. The order is 2017, 2024, 2025, 2022, 2023, so listeners get heading and tilt before the position (2022), and the one-byte GPS level (2023, offset 17) after it. Whatever reacts to the position therefore still holds the previous frame's GPS level. I don't need a separate buffering step. Reordering the three arrays together is enough: 2017, 2023, 2024, 2025, 2022, with offsets 0, 17, 18, 20, 9 and sizes 9, 1, 2, 2, 8. The entries have to stay aligned index by index, and the javadoc should say why the order matters.

In DeviceLinkTest, framesAreCutAtTheHeaderAndCheckedAsTheyArrive should check the new delivery order exactly. For the sample frame that means 2023:[3] right after 2017 and the position 2022 last. Its comment should name GPS level too. The leading-garbage case stays as it is.